The plan bill detail screen still refers to the current activity and wires its tap handlers through types with unclear, meaningless names. Examples are the static field typed as `b.l.a.l_2` and a click-stream helper reached through `e.i.f.a.a.g.d_2.e(...)`. Nobody reading the file can tell what these are, and the same pattern runs through sibling screens. I want this screen to use the real, readable library types for the activity reference and for the view-click streams. The behaviour must stay exactly the same: every tap is still throttled, and every subscription is still bound to the activity's lifecycle. This matters so the code can be read, maintained and built against the proper dependencies.

Right now `PlanBillDetailActivity` holds a static `currentActivity` typed as `b.l.a.l_2`. In its setup method it builds seven click streams for `mCaseTv`, `mSendTv`, `mSendIv`, `mRArriveTv`, `mRArriveIv`, `mPhoneTv` and `mRPhoneTv`, each through `e.i.f.a.a.g.d_2.e(view)`. Every stream then calls `throttleFirst(500L, TimeUnit.MILLISECONDS)`, is composed with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and is subscribed with a dedicated consumer such as `CaseClickConsumer` or `SendPhoneClickConsumer`. The names give no hint of what they do. The usage pattern does: a view in, an Observable of clicks out. That is RxBinding's `RxView.clicks`. The static field is assigned from the activity and used as a host for launching things, which matches androidx `FragmentActivity`.

The problem is readability and dependency hygiene, not behaviour. Sibling screens share the same pattern: the way-order detail activity, the waybill fragment and the car profile screen all hold the same kind of static field and call the same kind of click helpers. So I am replacing it consistently with `androidx.fragment.app.FragmentActivity` and `com.jakewharton.rxbinding3.view.RxView`, and adding those two imports here.

I considered keeping the unclear helper and wrapping it in a local method with a good name. That would hide the problem rather than remove it, and it would leave the dependency on an unnamed type. Calling `RxView.clicks` directly states the intent at each call site and matches what the sibling files now do.

The rest of each call chain stays as it is. The throttle window stays 500 ms on this screen. The lifecycle binding stays through `RxLifecycleUtils`. The consumer classes are unchanged. One point needs a check. RxBinding3's `clicks` emits `Unit`, so each consumer's generic parameter must accept whatever the stream emits now. If a consumer is declared as `Consumer<Object>` it will still compile, but a narrower parameter other than `Unit` would not. I also need to confirm that `FragmentActivity` is compatible with every assignment to and read of `currentActivity`. That means checking that `this` is assignable, since `BaseActivity` probably extends an androidx activity, and that callers expecting the unclear type still compile. Callers elsewhere may need updating too.

Edge cases are limited. Throttling is per-view, so rapid taps across different views are still all delivered, exactly as before. Subscriptions end with the lifecycle as before. Nothing here changes the order of the calls. The static field still holds the last activity that set it, and this change does not alter that.

For testing, I want a Robolectric or instrumented check on this screen. Two clicks on `mCaseTv` within the 500 ms window should invoke the consumer once, and a click after the window should invoke it again. After the activity is destroyed, clicks should reach no consumer. A build check confirming the RxBinding3 and androidx fragment dependencies are declared in the module would catch a missing-artifact problem early.